The monitoring MBeans host test checks the wrong channel status. After StopChannels it expects the lowercase "stopped", but the channel service reports the status as text, as "Stopped". The matching check after StartChannels compares against the same lowercase word, so it passes no matter what the status is.

The engine status provider has no coverage either. Nothing checks that a receiver service shows up in its backlog listing, or that enabling the monitor for that service is reflected in the listing. Both checks are wanted so that the status text and the monitor switch are pinned down.

Today the channel part of the test stops "OrdersIn" through StopChannels and asserts that getStatus() equals "stopped". The status comes back as text, "Stopped", so the expectation is wrong in case. The StartChannels check has a worse version of the same fault. It asserts that the status is not "stopped", which holds for any value once the real text is capitalised. I am changing both expectations to "Stopped". The negative check then means "not the stopped status" again. I am adding a short note that this is the status as text, so nobody lowercases it later.

For the engine status provider, I want a test that goes through the same generic call helper as the rest of the class. I call RetrieveAllComponents with "*" and find the entry in getReceiverComponentBacklogList whose getComponent() matches the service name. I need that lookup both before and after enabling the monitor, so I put it in a small static helper, receiverBacklog, next to the other helpers. The helper first asserts that the operation result is a success and uses the result text as the failure message. If the service is missing from the list, it throws an AssertionError naming the service, so a missing entry is reported clearly instead of failing with a null pointer later.

The test first asserts that "OrderSystem" is not monitored. It then builds a monitor filter with that component name and direction "RECEIVER" and calls EnableMonitor with an array of filters. The signature is the array class name, because the call goes through reflection-style invocation with type names. The test asserts that the returned result is a success and then re-reads the backlog, expecting getIsMonitored() to be true.

One edge case is ordering. The initial assertFalse assumes that no other test in the class enables monitoring for "OrderSystem" first. I should check whether any test needs a reset, or whether the host is fresh for each test. I also need to confirm that the backlog lists "OrderSystem" as a receiver component at all, since the test depends on that entry existing.